The static helper that runs background tasks on the shared thread pool is named `execute`. That reads like AsyncTask's own `execute` or a plain Executor call, so callers may misjudge how tasks run. It should have a clearer, distinct name, and every call site should keep behaving as before.

TaskExecutor's static `execute` takes an AsyncTask and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Its doc says tasks run in parallel on the shared pool and that submission errors, such as running a task twice, are logged rather than thrown. The name is the problem. At a call site, `TaskExecutor.execute(...)` is easy to confuse with `AsyncTask.execute`, which probably implies different scheduling, or with `Executor.execute`. I'm renaming it to `executeTask` and leaving the body alone. I prefer that to adding a second, clearer entry point next to the old one, because keeping both names would leave the ambiguity in place.

Every caller has to move over. That includes ApiRequests (SessionStore, EligibleFlowsTask), FlowManager (both DelayedTask uses) and the StorySearchTask and EligibleFlowsTask calls in ModelsAndStoreTest. Other callers probably exist too, and the compiler will flag any I miss. The tests should keep pinning the same behaviour: StorySearchTask still skips expired widget data, and EligibleFlowsTask still hands back attributes and event values. That shows the rename changes nothing at runtime.